The second flag in the identify response actually tells us whether the device is on its home network. Yet the code calls it "verified" in one place and "roaming" in another, with the opposite meaning. That makes the roaming checks read backwards and invites mistakes. The flag should be named for what it means, everywhere.

Today, when the response code is 2, IdentifyRequest reads two booleans into identified and verified and passes them to netInit.identified. That method takes the second one as roam and stores it in Configuration.roaming. NetInit then calls showRoaming() when roaming is false. That is backwards: false means outside the home network, and a comment has to explain it. The value was never about verification either. I could rename only the Configuration field, but the meaning would still be lost at the request and the listener parameter. So I am naming it homeNetwork in the request, homenetwork in the identified parameter and in Configuration, and shortening the NetInit comment.

This is a rename only. The wire read order and the false defaults on a failed response stay as they are. All three roaming checks in NetInit and the ServerJobsTest assertion need updating. Any other reader of Configuration.roaming probably needs a search too. The test should still pin down that a served true reaches Configuration as homenetwork.